The share dialog's click handler sets the progress bar's visibility with a bare 0 in each of the Facebook, Twitter and Instagram branches, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The rest of the project is dropping the same kind of raw Android numbers, such as action codes, toast durations, result codes and layout rules, in favour of the named framework constants. This handler should do the same, with no change in behaviour.

In ShareChoiceListener's click handler, each of the first three cases (Facebook, Twitter, Instagram) first checks whether the app is installed through the activity. If it is, the handler shows progressBar by passing 0 to setVisibility, saves the composed image into shareFile with saveComposedImage(true), and passes that file to shareToApps. Only the first case has a comment explaining that 0 is View.VISIBLE. The other two repeat the bare literal with no explanation. Nothing is broken. The problem is readability, and the file is out of step with the sibling files, which are switching from 0/1 to the MotionEvent action constants, from -1 to Activity.RESULT_OK, and from bare toast durations and RelativeLayout rule numbers to named values.

I will import android.view.View and pass View.VISIBLE in all three branches. Since the name now says what the comment said, I will cut the comment down to the part that still adds something: the bar is shown before the save, and the save runs on this same thread. I will keep the note about shareFile and shareToApps as it is. I won't add a helper method to wrap the three repeated sequences, because that would change the structure beyond a constant swap, and the other files in this sweep don't do that either.

View.VISIBLE is 0, so the value passed is the same and behaviour does not change. There are no edge cases beyond confirming that nothing else in the file still uses a numeric visibility or similar constant. I should look through the remaining cases and the else branches for that. A test is hardly worth it. At most it would check that after choosing an installed target, progressBar.getVisibility() equals View.VISIBLE, just as it did before.